The carousel pager is moving onto the support-library ViewPager and its PagerAdapter, but the comparator that orders its child views still expects the pager's own layout params. It should order children correctly using the support pager's params, so pages keep drawing in order.

Today the comparator casts each child's layout params to BlossomViewPager.LayoutParams. It keeps decor children apart from pages through isDecor, and ranks pages by subtracting their position fields. Once the pager's children carry ViewPager.LayoutParams from the support library, that cast no longer fits. isDecor is public there, so the decor branch can stay as it is. The page index field is probably not reachable from this package, though. I could read it through reflection, or keep a private params subclass, but both tie this class to the pager's internals.

The pager lays pages out side by side in position order, so a page's left edge already gives its place in the row. I compare getLeft() instead and leave a comment saying why. One edge case: before the first layout pass every left is 0, so pages tie and compare as equal. That seems tolerable for draw ordering, but the pager still needs a look to confirm it doesn't rely on this order before layout. A test should check that decor views stay separated from pages and that pages sort by their horizontal offset once laid out.